The SubmissionStage entity exposes setters for CFR_NNV and CPR_NNV. Nothing needs them, since the stage table is only read by the ELNNV submission batch. The entity should be effectively read-only and briefly documented, so its purpose is clear and nobody mistakes it for something the application writes.

SubmissionStage maps CMS_SUBMISSION_STAGE and has getters and setters for CFR_NNV and CPR_NNV. It holds the cadastre's staged answer to a submission, and the application only reads those values. The setters invite writes that were never intended and suggest a two-way mapping that does not exist. I drop setCFR_NNV and setCPR_NNV, keep both getters, and add a one-line Javadoc saying the ELNNV submission batch reads the entity. The same cleanup runs across the sibling entities, such as Submission, Deed and Attachment, where accessors are trimmed to what is actually used.

JPA still populates the fields through field access. I should confirm that the base entity or mapping does not switch to property access, because then the setters would be required. I also need to search for callers of the two setters, including tests and fixtures, and fix any that build stage rows in code. A test should load a staged row and assert that both getters return the column values.